The merchant's customer-order list lacks tests for two unhappy paths. The first is a server reply that carries the orders but an empty paging array. The second is a "load more" pull that fails because the service cannot be reached. In both cases the merchant should still see the orders already loaded, and a failed pull should end with the "网络连接失败，请检查网络" message instead of leaving the spinner running. Once the service is back, pulling again should bring in the remaining orders. Please pin these behaviours down.

The order-list tests cover a normal load and an offline start. The offline case ends with the "没有连接到网络" toast and no rows. Nothing checks what the list does with a reply whose paging part is empty, or with a load-more that hits a dead service rather than a missing network. The paging array is probably what decides whether more pages exist, so an empty one could plausibly blank the list or throw. A failed load-more could leave the pull stuck refreshing.

To get a reply without paging rows, I take a real first-page answer from the service and overwrite "AAA" with an empty JSONArray. I wrap it with the new reply helper in AppBase, which builds the SOAP envelope the way XMLPost hands answers to the app. Then I feed it to a second activity through postCallback. This is probably simpler than teaching the test service to send a malformed page. That second activity starts after the service is stopped, so nothing real competes with the injected reply. The check is that it still shows 10 rows. For the failure, I stop ShowResturantService rather than going offline, because that is what produces the "网络连接失败" toast.

The test has to wait until isRefreshing goes false; an endless spinner is exactly the bug to catch. freshService wipes the data, so I log in and create the 12 orders again before the second pull. The final count of 12 shows the earlier page was kept and the next page appended.